The profile-update requests build their image parts with a call, MediaType.b, that the OkHttp API used by the rest of the networking code does not provide. The project therefore does not compile. The main and cover image uploads need to build against the standard OkHttp API.

In UserProfileApi, each image part is built from a File using MediaType.b("image/jpeg"). There are three such parts: main and cover in the first update method, and main in the second. The name b is unclear, and it is not a method on OkHttp's MediaType. The sibling classes are being moved to the readable okhttp3 and retrofit2 APIs (MediaType, MultipartBody, RequestBody, Call, Callback, Response), so this file has to use MediaType.parse to match them. I keep the behaviour exactly as it is. Every file stays labelled image/jpeg whatever its real format, and the file is still read when the request is sent. Detecting the content type from the extension would be a separate change.

I should check the rest of the file, the imports and the callback code, for other short names that also need replacing. A test should confirm the multipart body carries "main" and "cover" parts with content type image/jpeg and the file's name.